User-setting flags are read through two different calls: some screens use `getBoolean`, others use `getSetting` with a differently named default parameter. There should be a single way to read a flag that returns the stored value, or the caller's default if it was never set, and then emits each change. This keeps the tooltip checks consistent across screens.

`showPracticeTooltipIfNeeded` reads two flags through `userSettingsRepository.getBoolean(key, false).first()`: `REGISTERED_WITH_AT_LEAST_APP_VERSION_5` and `PRACTICE_COMPONENTS_TOOLTIP_FLOW_SHOWN`. The profile screen reads the same kind of flag with `getSetting(key, default = ...)`. I am settling the repository on a single reader, `getSetting(key, defaultValue)`, which returns a `Flow<Boolean>`. Every `UserSettingKey` is a flag, so a separate `getBoolean` alias adds nothing. This caller therefore switches to `getSetting` and keeps the same `false` defaults and `.first()` reads. The `== true` and `== false` comparisons still give the same branches with a non-null `Boolean`. They read a little oddly now, but I will leave them so the behaviour stays identical.

Other callers need work too. They import `UserSettingKey` from `usersettings` rather than `user`, and the profile view model renames its argument to `defaultValue`. This file's imports probably need the same check. Tests should confirm two things. First, a saved flag is read back and its flow emits the old value and then the new one. Second, an unset key returns the caller's default even when that default is true.